When a user opens a conversation from the inbox, the conversation screen's toolbar does not show who the conversation is with. The toolbar title should show the other participant's name, so users can tell which conversation they are reading.

Right now InboxConversationActivity.setupContent inflates activity_inbox_conversation through DataBindingUtil, then finds or creates the InboxConversationFragment in the container. Nothing sets the toolbar title, so whatever default the layout or theme gives appears instead of the participant's name. The simplest fix is to read a "name" string extra from the launching intent and set it on the Toolbar with id toolbar, right after the content view is set. I'd rather do that than route the name through the fragment, because the toolbar belongs to the activity.

The layout probably needs a Toolbar with that id if it lacks one, and callers that start this activity must put the "name" extra on the intent. If the extra is missing, getStringExtra returns null and the title is just empty, which is acceptable. A test should launch the activity with a name extra and assert the toolbar title matches it.